MxCommandTool.isEquivalent has two problems. It throws a ClassCastException when handed an object that is not a command tool. It also treats two command tools as equivalent when they differ only in command type. It should return false in both cases, so callers can compare tools without crashing and without false matches.

Today isEquivalent returns true for identity, then casts obj straight to MxCommandTool. Any other tool type makes the cast fail with a ClassCastException, while null passes the cast. The field comparison covers the inherited equivalence, myLogOutput and myEnvVars, but never looks at myType. So tools that differ only in type are reported as equivalent, which the comment openly admits. I add an instanceof guard before the cast. It also covers null, since instanceof is false for null. In that branch I call DEBUG.exit(METHOD_NAME) before returning false, to match the method's existing tracing.

For the type, I follow the null-handling pattern already used for myEnvVars. Both null counts as equal. Otherwise myType must be non-null and equals tool.myType. Since equals handles a null argument, the extra tool-side null check is not needed. I update the comment to say type is now compared.

Tests should cover:
- a non-command tool returns false without throwing
- null returns false
- tools differing only in type are not equivalent
- both types null are equivalent
- one null type against one non-null type is not equivalent, in either order